The menu screen code is hard to read because several names do not match what they hold or do. The list view's `setPackedPos` sets the horizontal and vertical gaps between items, not a position. `ItemCard.score` and `ItemCard.level` hold cell width and height taken from the money image. Reads of a command's selected component are full of `(MenuItem)` casts, and `(TlvSet) null` casts sit on calls that probably don't need them. I'd like these to read for what they are, in this screen and in the others that share the same calls. Layout, navigation and network behaviour must stay exactly the same.

Right now `MenuScreen` sizes its list and grid views by calling `setPackedPos` with the spacing it computes. On wide screens that spacing is `(Math.min(screenWidth, baseSize) - 150) / 4`. The item grid uses fixed pairs like 10 and 5. Nothing about the call is a position; both numbers are gaps between items. Before laying out cards, the screen also writes the money image's width minus one and its height into `ItemCard.score` and `ItemCard.level`. Anyone reading that would assume game stats, but these are cell dimensions that `ItemCard` reads statically. My plan is to rename the method to `setItemGaps` and the fields to `cellWidth` and `cellHeight`. I'll keep every argument and expression untouched so the layout numbers come out identical.

The second piece of noise is casting. Each `command.component` read is wrapped in `((MenuItem) ...)` before `.index` is taken. That happens for the zone in case -600, the game type in 201, the category in 20, the byte in 28, and the room packing in 202. If the component field is declared as `MenuItem`, the casts add nothing and `command.component.index` reads directly. I still need to confirm that declaration in the command class; probably it already is `MenuItem`, or it becomes that as part of this cleanup.

In case 20, the `instanceof IconItem` check still works. `IconItem` extends `MenuItem`, so narrowing the declared type does not make that test meaningless. `GameRoom` reads `command.component.label` in the same way, so the same typing has to hold there as well.

I'm choosing renames plus cast removal instead of adding accessor methods or wrapping the statics. Call sites already span several screens (`GameRoom`, `ProfileScreen`, `AssetMenu`), and a rename keeps the change mechanical and reviewable. It also adds no indirection on the paint and layout paths. The same reasoning applies to `navigator.sendNow((TlvSet) null)` becoming `sendNow(null)`. That is only legal if `sendNow` has no second overload taking an unrelated reference type; otherwise a bare null is an ambiguous call and won't compile. I need to check the navigator's overloads before dropping those casts everywhere.

On edge cases, null handling must not shift. Case -600 reads the zone index and then clears `command.component`, so case 201 keeps the current `gameType`. Case 201 reads the component only after its `!= null` guard. Removing the casts changes neither path. Case 202 must keep the exact packing `zoneIndex << 24 | gameType << 16 | index << 8`, and `roomIndex` must still be assigned after `showItem`. Precedence is unaffected because field access binds tighter than the shifts, just as the cast expression did. If any caller stored a component that is not a `MenuItem`, that code would now fail at compile time instead of throwing a ClassCastException at runtime, which is a better place to find it.

Beyond this file, every caller of `setPackedPos` must switch to the new name: the room's animated icon picker, the profile edit form, and the asset list. So must anything reading `ItemCard.score` or `ItemCard.level`, most importantly inside `ItemCard` itself, and the list view's method declaration. Other screens carry the same `(TlvSet) null` and `(String) null` casts and should be tidied the same way.

A test should pin down behaviour, not names. Gaps should still be 10 and 5 with margins 5,5,5,5 when either dimension is at least 480, and 10 and 5 with margins 3,0,3,1 when the width is at most 176. Card cell sizes should equal the money image's width minus one and its height. The 202 request should carry the same packed integer, and 201 should carry the same bytes under tags 201 and 200.